The charge list job test misses two bugs. First, reopening the district filter popup keeps the old highlights and deeper columns. Re-tapping last time's province does nothing. Switching province or city appends to the reported path instead of replacing it, so the callback receives stale, over-long paths. Second, a refresh that fails while rows are listed should leave those rows on screen rather than dropping or breaking them. The filter and list code is being fixed for both. The test should check that a reopened popup reports exactly one choice per column, and that a failed refresh keeps the rows.

Today the test opens the district popup once, picks a path, checks that the button reads 西城区 and that the popup closes, and then moves on to sort. Nothing reopens it. In LinkageFilterHelper, toggle clears mSelected but leaves the left highlight and the middle and right lists in place. Each column's click handler except the right one ignores a tap on the row that is already highlighted. It also only ever appends to mSelected. So after a reopen, tapping 北京市 again is swallowed, and changing province then city leaves earlier entries in the path. The fix resets the highlights and deeper lists on toggle, and each column trims mSelected back to its own depth before appending.

To pin that down, I reopen the popup and install my own callback through LinkageFilterHelper.getInstance(activity, "district").setCallBack. The callback copies the names into a list. Tapping left 0, center 0 and right 0 must give exactly [北京市, 北京市, 东城区]. The first tap is the one chosen last time, so this also proves the highlight was cleared. Then I tap 河北省, then 石家庄市, then switch to 保定市 before tapping the right column. That must give [河北省, 保定市, 竞秀区], which proves a changed middle choice replaces the old one and a changed province drops the deeper entries. The callback replaces the list each time rather than accumulating, so only the last report counts.

For the list, SwipeRefreshRecyclerView.onDataChanged goes into the merge branch on a failure whenever mList is not empty. Its own comment warns that addAll throws on a null list. A failed refresh should instead change nothing and keep the rows. I save Config.SERVER, point it at a local address nothing listens on, call onRefresh on the swipe_refresh_recycler, and idle for a second. Then I assert that the rows are still shown with at least five children, the count the map markers already confirm.

The existing empty-page check appends "/findPCA" to Config.SERVER. Since I now change the server first, that check has to build from the saved real value, or it would hit the dead address and test a failure instead of an empty answer. The order also matters. The failure step must run while rows exist, because an empty list would take the reload path instead.